Calendar backup and restore breaks in three everyday cases. A vCalendar from another app with no TZ line, or with plain dates and no times, imports at the wrong time: the first should be read in the phone's zone, and a date should stay midnight of that day in the phone's zone even when a TZ offset is given. Exporting a recurring event, which has a duration but no end or last date, writes bogus 1970 end and completion times. Exporting an event that no longer exists should return nothing, not fail or produce an empty entry.

On import, mTimeZone starts as TimeZone.getDefault().toString(). That is the Java object's debug text, not an offset like "+08:00". When the incoming data has no TZ line, the field probably keeps this default. The start-time conversion then sees a non-empty timezonePara and takes the offset branch with a string it can't read as an offset. I'll make the default an empty string, because the conversion already treats an empty offset as "read in the local zone". I'll also document the field's two roles. On import it holds the offset or is empty. On export it holds the event's zone, which getVeventData reads from EVENT_TIMEZONE. I still need to check that every import path that reads a TZ line overwrites the field, and that nothing else depends on the old default.

The second import problem is date-only values such as DTSTART:20240101. Time.parse sets allDay for them and returns false, since there is no trailing 'Z'. With a TZ of +01:00 the code then shifts what is really a calendar day by the offset. I'll add time.allDay to the early-return condition next to zFlag and the empty-offset check. That way a date keeps the value normalize gave in the default zone, which is local midnight. I prefer this to special-casing the offset arithmetic because a date has no time of day to shift.

On export, getVeventData calls c.moveToFirst() and ignores its result. For a URI that matches no row, the next getString call reads from an invalid position and probably throws, instead of ending cleanly. I'll return null when moveToFirst fails and extend the doc comment to say so, since callers already handle null for a missing URI or cursor.

For recurring events, the provider stores DURATION and RRULE but leaves DTEND null, and LAST_DATE can be null too. c.getLong on a null column returns 0, so convertLongToRFC2445DateTime turns it into an epoch timestamp that gets written out. I'll guard both with c.isNull, the same way DTSTART is already guarded, and leave evtStruct.dtend and last_date unset. The composer probably skips null fields, since the test expects no DTEND or COMPLETED. I should confirm that last_date is the field that becomes COMPLETED and that nothing in the composer dereferences a null dtend.

The tests should pin down each case. A vCal 1.0 event with DTSTART:20240101T090000 and no TZ should import at 09:00 local, matching a GregorianCalendar for that time. One with TZ:+01:00 and DTSTART:20240101 should import at local midnight on that date. Exporting a weekly event with DURATION P3600S should contain DUE:P3600S with no DTEND and no COMPLETED. Exporting the next, nonexistent id should return null.